In the window screen, the field that tracks the toggle button's state is called `buttonPressed`, but it is true when the relaxed image is showing, which is the opposite of what the name says. Rename it so its meaning matches its value, and leave the toggle behaviour exactly as it is.

Right now `buttonPressed` starts as true, and `onCreate` sets the `windowrelax` background to go with that. In `onClick`, a true value switches the background to `windowpress` and sets the flag to false. A false value switches back to `windowrelax` and sets it to true. So the flag actually means "the relaxed image is showing." The Javadoc above the field already says so, which leaves the name contradicting both the comment and the logic. Anyone reading `if(buttonPressed)` will assume the opposite branch runs.

I could invert the boolean and keep a "pressed" name, but that means flipping every assignment and the initial value, which is more chance of a mistake. Renaming to `windowRelaxed` keeps every value and branch unchanged. I also need to update the inline comment in `onCreate` that names the field. The field is package-private, so I should check that nothing else in the package reads it. Behaviour should stay the same: relaxed on start, then alternating on each tap.